The camera adjust panels all pass a bare 8192 to their camera-control constructors whenever option bit 0x40 is set. Nobody reading the code can tell what that number means, and every copy has to be kept in sync by hand. The flag should be named so its intent, suppressing the show-and-tell behaviour, is clear and defined in one place.

Today each adjust panel, such as the Atmel Aviiva one with its two submodel branches, the Basler variants, Amber and Cohu, builds its control with a trailing argument of `(X & 0x40) != 0 ? 8192 : 0`, where X is the panel's options variable, named `options`, `style`, `flags`, `IT`, `parmflags` or `mode`. The 8192 is a magic number repeated across many files. It probably corresponds to a flag bit understood by `CameraControlPanel`, but nothing at the call sites says so. The fix is to have `CameraControlPanel` expose a named constant, `NOSHOWANDTELL`, with that value, and to reference it everywhere the literal appears.

I am keeping the `0x40` test and the ternary exactly as they are, so the value handed over stays 8192 and behaviour does not change. The constant needs to be accessible from these panels and must equal 8192 exactly. I still need to check that the controls do not OR this value with other flags in a way that depends on the literal. I could introduce a helper that maps the options to flags, but that would spread the refactor further than needed. A test should pin that the constant is 8192 and that a panel constructed with bit 0x40 set still passes that value while one without it passes 0.